Several names in the code are misleading or meaningless, and that makes the file search adapter and the code around it harder to read and maintain. Examples are a `fileType1` helper, date formatters called `sdf` and `sdf_`, a click position called `x`, a `mineType` field, a share function with "Pdf" in its name that shares any file, `updatePlayItem` in a language list, and a thumbnail column read into `isSelect`. Each should get a name that says what it holds or does. Behaviour must stay exactly the same.

In FileSearchAdapter, when no image is set, the icon is chosen by switching on `FileUtility.fileType1(...)`. The "1" suffix says nothing, and the doc comment describes the function simply as the file's type code by extension. Two `SimpleDateFormat`s are named `sdf` and `sdf_`, though one holds "dd/MM/yyyy" and the other "hh:mm aa". Their joined output goes into `date_`. The click listener keeps `getLayoutPosition()` in `x`. None of these names tells a reader what the value is. I'll rename them to `fileType`, `dateFormat`, `timeFormat`, `dateAndTime` and `position`. Using `position` inside the ViewHolder's lambda doesn't clash with anything I can see there, though the enclosing scope still needs a look.

Renaming `fileType1` is a public API change, so the declaration in FileUtility changes with it. Every other caller of `fileType1` in the project needs a look too; otherwise the build breaks. The same sweep covers the other misnamings. In both FileSave data classes, `mineType` becomes `mimeType`, and so do the comments mentioning it. Any named-argument uses or property reads of `mineType` probably exist elsewhere and must follow. In EditFileBottomSheetFragment, `sharePdfFile` becomes `shareFile`, because it shares whatever path it is given. In LanguageAdapter, `updatePlayItem` becomes `updateSelectedItem`, since it moves the selection tick. In DatabaseHelper, the local `isSelect` holds the FILE_COLUMN_THUMB value, so it becomes `thumb`.

I am deliberately not restructuring anything. The date format strings, the epoch/zero-size behaviour for missing files, the fallback to the folder icon and the null check on the listener all stay as they are. There is no new logic to test. The existing compile plus a quick check that the icon, the date text and the click callback still work is enough. A unit test on `fileType` for a few extensions would pin the renamed entry point.